EmitContinuation, the object that holds the suspended state of a flow's emit, is typed against unreadable names (q_2, c_2, d). The suspend state machine can't be understood from the source. It should be typed against the standard kotlin coroutines and kotlinx flow types instead, matching the neighbouring flow classes.

Today EmitContinuation extends c_2 from app.adsdk.bridge, keeps its collector as a q_2 and takes a d as its completion. It stores the result and a stateBits word, and invokeSuspend calls emit again with this same object. The behaviour is fine. The trouble is the types: nothing in them says that c_2 is the base continuation class, d is a Continuation and q_2 is the collector. The other classes in app.flow are moving to Continuation, CoroutineContext, FlowCollector and ScopeCoroutine, so this one would be left behind.

I will change the supertype to ContinuationImpl, the field to FlowCollector and the constructor parameter to Continuation. The constructor still passes completion to super and stores flow, so nothing at runtime should change. I still need to check that whatever constructs EmitContinuation and reads its flow field can accept a FlowCollector. That includes the emit method that re-enters with this object. A test should check that a suspended emit resumes through invokeSuspend back into emit, that result and stateBits are kept, and that completion is reached.